On the campaign summary card, the offers figure runs the offer count and the fixed total of 94 together with no separator, so five offers read as "594". The figure should read as "count / total". The card's dates should also be formatted from the campaign's active period, the same way the coupons screen formats its dates.

CampaignSummaryItem builds its offers text as offersCount.toString() + "" + padding. The empty string between them is the bug: the two numbers are glued together. I will build it as count, then " / ", then padding, so zero offers reads "0 / 94". The three count LiveData are made with the String-to-LiveData extension. I will create each one with mutableLiveData<CharSequence>(…) and an explicit type argument instead, so the backing field is really a CharSequence holder. That is probably why the extension form is awkward, since MutableLiveData is invariant. formattedDates currently goes through DateRangeFormats.formatter.format(campaign.dateRange). I will switch it to DateRangeFormats.formatRange(campaign.activePeriod), which matches how CampaignCouponsViewModel now formats its campaignDateRange.

At the same time I am renaming the exposed properties to fit the card's roles. offersCountText becomes availableText, savedCountText becomes savedText, and redeemedCountText becomes subtitleText. That pairs with the property-style renames going on in CouponViewModel. The layouts and any subclasses or adapters that bind the old names still need a look and an update. A test should pin down four things: availableText for a given offer count, savedText as the plain saved count, subtitleText equal to formatCount(redeemed, saved), and formattedDates equal to formatRange on the active period.